Entity stores a short per-entity list of records that it reads from level data and writes back when saving. The fields and the loading routine behind it have generic names ("extras", "kinds", "modes", "values") that say nothing about what the data is. In practice each record appears to be a waypoint: a tile column, a tile row, and a pause length, with the top bit of the count byte marking whether the path loops. Give this internal state names that match its meaning. The saved format and every existing public accessor must behave exactly as before.

Right now Entity keeps a byte `extraCount` plus three parallel arrays: `extraKinds`, `extraModes` and `extraValues`. `readExtras` reads one unsigned byte into `extraCount` and masks it with 0x7f to get the entry count, returning early if that is zero or less. It then allocates the three arrays and, for each entry, reads a byte into `extraKinds`, a byte into `extraModes`, and an int into `extraValues`. The save path writes `extraCount` back and then each entry's kind byte, mode byte and int in that same order. `hasExtraFlag` tests bit 0x80 of the count byte. `readExtras` is called from two load paths, and the release routine nulls the three arrays.

Nothing is functionally broken. The trouble is that the names hide what the data is. Going by how the entries are probably used, the two bytes are a tile column and a tile row, the int is a pause before moving on, and the high bit of the count byte is a loop flag. Anyone reading the serializer or the release code has to rediscover that, and "kind" and "mode" actively point the wrong way.

I'll rename the private state to `waypointCountAndLoop`, `waypointCols`, `waypointRows` and `waypointPauses`, and rename `readExtras` to `readWaypoints`, updating both of its call sites. The public accessors `getExtraCount`, `hasExtraFlag`, `getExtraKind`, `getExtraFlag` and `getExtraValue` keep their names and only read from the renamed fields. Renaming them too would be more consistent, but it would force changes in every caller across the project, and I want this to be a purely internal, one-file change. Their callers can be moved to clearer names later if that seems worth doing.

The mapping has to be exact. The first byte of each entry goes to `waypointCols`, where `extraKinds` was. The second goes to `waypointRows`, where `extraModes` was. The int goes to `waypointPauses`. The writer must emit them in the same order, or saved data silently stops round-tripping. The count byte keeps both meanings: `& 0x7f` for the count and `& 0x80` for the flag, in the reader, the writer, `getExtraCount` and `hasExtraFlag` alike. The unsigned-byte read is still narrowed to `byte`, so a column or row above 127 still comes back negative from the accessors. I'm leaving that as it is, since changing it would be a behaviour change rather than a rename.

Beyond the field declarations, the reader, the writer, the release routine and the five accessors, nothing else in this file should touch these fields. Before finishing, I still need to search the file for any leftover reference to the old names so nothing is missed.

A test should load an entity with several waypoints and the loop bit set, save it, and check the output is byte-identical to the input. It should check that `getExtraCount` ignores the high bit and that `hasExtraFlag` reports it. It should check that each accessor returns the column, row and pause for the right index. It should also cover a zero count, where the arrays stay null and only the count byte is written.